On the logout screen, a single press of the hardware back button seems to be handled more than once, so the logout flow can jump back further than one step or close unexpectedly. One back press should step back exactly once.

LogoutActivity overrides onKeyDown. For KEYCODE_BACK with a repeat count of zero it calls onBackPressed() itself, and it then still returns super.onKeyDown(keyCode, event) without consuming the event. The framework's own key handling probably also routes the back key to onBackPressed (typically when the key is released), so one press likely ends up in onBackPressed twice. With fragments on the back stack (LogoutFragmentOne itself is added without addToBackStack), that can pop two entries or finish the activity early.

I could return true after the manual call, but the override adds nothing the framework does not already do, and any back logic probably lives in the override that follows. So I'll delete onKeyDown and the now-unused KeyEvent import. Other activities may have copied the same pattern and need a look. A test should confirm that one back press from the second fragment returns to the first, and one press from the first behaves as before.